When BeanMapper copies a bean whose field is declared with a concrete container class, such as a TreeSet, a LinkedList or a HashMap subclass, the copy fails or gets the wrong type. This happens because the mapper always builds a LinkedHashSet, ArrayList or LinkedHashMap. Collection and map fields should come back as an instance of the declared class whenever that class can be instantiated, so sorted and otherwise specialised containers survive mapping.

Right now `convert` chooses the target container only by whether the raw type is a Set. Sets get a LinkedHashSet, other collections get an ArrayList, and every map gets a LinkedHashMap. That works when the field is declared as an interface like List, Set or Map. For a field declared as TreeSet or LinkedList, the returned object is not assignable to the field, and assigning it probably fails later in the bean-copy code. I want to keep the current defaults for every case where they already fit, and build the declared type only when they don't. So I'll add a small helper that takes the raw class and the default container. If `raw.isInstance(fallback)` it returns the fallback; otherwise it reflectively calls the no-arg constructor. This handles List, Collection, Set, Map and also ArrayList or LinkedHashMap without any change in behaviour, and I avoid keeping a table of known implementations.

There are edge cases. Abstract classes, interfaces that aren't satisfied by the default (SortedSet, for example), and classes without a public no-arg constructor can't be instantiated. I'll raise IllegalArgumentException naming the class and keep the cause, rather than silently returning a container of the wrong type. A TreeSet created this way uses natural ordering, so a custom comparator from the source is lost. Tests should check that TreeSet, LinkedList and TreeMap fields map to those exact classes, that List and Map fields still produce ArrayList and LinkedHashMap, and that a SortedSet field raises the error.